When I tap the action on a blocked user's row in the block list, the user is re-added as a friend, but the row is not removed when that finishes. It is tied to a different result. The row should disappear once the re-add succeeds, so the list matches reality.

Today the row's click handler calls contactsViewModel.addFriend with item.userId and leaves the list alone. The only thing that removes a row is the observer that calls removeBlockedUser(uid), and it is subscribed to deletedUid. The action never deletes anything, so that stream probably never fires from this screen. The row stays until the list is refreshed. The comment above the handler also names deletedUid, which is wrong. The fix is to observe addedUid, the stream that matches the addFriend call, and to correct the comment. I don't want to remove the row optimistically in the click handler, because a failed re-add would then hide a user who is still blocked.

The adapter now exposes its click listener as a listener property instead of setBlockClickListener, so the assignment here has to change too. Other call sites for that adapter still need a look. A test should check that tapping a row calls addFriend with that user's non-null id, and that removeBlockedUser runs only when addedUid emits, not when deletedUid does.